When operations mode is disabled, the startup screen reports it but then still runs the version check and continues startup. Startup should stop once the operations-mode problem is handled. Separately, a malformed deep link crashes the activity on launch. It should simply be ignored.

Inside the site profile observer, a disabled operations mode makes me call handleException with an OperationsModeException. Nothing stops the block afterwards. It goes on to hide loadingLayoutView and run the version check, and the existing comment even says so. That means a user blocked by operations mode can also get a version prompt, or startup continues behind the error. The fix is to return from the observe lambda right after handling. A labelled return@observe is the right form because a plain return isn't allowed there. I'll update the comment to match.

In the deep link handling, URI(deepLink.toString()) throws URISyntaxException for malformed data, and that crashes startup. If parsing fails I'll return early, the same way a null intent already returns. That treats a bad link as no link instead of guessing a scheme. A null deepLink becomes the string "null", which parses with a null scheme and still goes through the existing when. Tests should check that a disabled operations mode skips the version check, and that a malformed URI in the intent data doesn't crash.